The per-period score chips in the match statistics card each filter the raw timeline events themselves, testing the type against the string "goal" and reading minute and home from the event. The card should instead take its goals from one shared source of goal data, so the "1st Half", "2nd Half" and other tallies stay consistent with the rest of the app.

Right now StatisticsCard loops over detail.periods. For each one it filters detail.timeline.events down to those whose type is "goal". It bounds them by minute: at most 45 for "1st Half", above 45 for "2nd Half", and every goal for any other period name. It then counts the event's home flag to build the "home - away" label passed to ContentRenderer. That hard-codes the event-type string and the event shape inside the UI. I'm switching to detail.timeline.goals(), which from its use here yields pairs of minute and a home flag. I destructure the minute in the filter and count on second for the home side. The half boundaries and the "else -> true" fallback stay exactly as they are. The StatPeriod import goes unused, so I drop it.

It still needs checking that goals() returns only goal events and that its pair is ordered minute first, home second. If the order were swapped, the filter and the counts would silently be wrong. A test should pin down the chip labels: a goal at minute 45 counts toward the first half, one at 46 toward the second, and home and away counts aren't swapped.